In the user admin screen, if I click Edit on one user and then click Edit on a second user while the edit pane is still open, the save goes to the wrong person. The first user's changes should be saved to the first user, and the second user should stay exactly as stored. As it is, a stray second click can quietly overwrite someone else's account. I want this behaviour fixed and covered by a test.

The "EditAdminAction" button on each row of ControllerUser probably does more than open the internal frame. It likely also repoints whatever record the pane is editing, even when the pane is already open for another user. The form fields still hold the first user's values, but the target has moved. So pressing "EditAdmin" probably writes those fields, plus whatever the user typed, over the second user's row. I still need to read that controller code to confirm it. What I want is for an edit click to leave both the pane and its target alone while the pane is open, so the second click has no effect on anything. I prefer this to retargeting and reloading the fields, because that would throw away input the user has already typed. The color screen is getting the same kind of test, which suggests the pattern repeats across controllers.

The test inserts two throwaway users with distinct logins whose first names are their last letter, so "a" and "b". It looks both up with the existing stored helper to get their ids, shows the screen, and clicks edit on a and then on b. It then types "Ann" into m_jTextFieldFirstName and presses "EditAdmin".

It reads both rows back by id through RestSqlUser.getUsers, using a small IntFunction, and deletes both users before asserting so nothing leaks between runs. It checks that b's login and first name are still "p3-test-edit-b:b" in a single assertion, and that a now has the first name "Ann". That pins down both halves: the second user is untouched, and the edit really lands on the first user.